The shared button component's parameters have been renamed (state is now `statue`, label is now `contentText`), so the biometric bottom sheet's "active" and "later" buttons no longer compile against it. Update these call sites so the sheet builds and renders both buttons as before.

In BiometricBottomSheet, the two full-width 50.dp buttons pass their state and label as named arguments `btnState` and `text`. One is the primary button with BTNSTATE.ACTIVE and R.string.active. The other is the bordered one with BTNSTATE.ACTIVEWITHBORDER and R.string.later_bio. The button component now takes `statue` and `contentText` instead, so these named arguments no longer resolve. Renaming them at the call site is the smallest fix. I keep the values, modifiers and spacing exactly as they are. `statue` reads like a typo, but it is the component's real parameter name, so I match it rather than add an alias.

The same kind of rename shows up elsewhere: the snackbar's `status` becomes `snackBarStatus`, and TextFieldData and CustomCountryCodeWithPhoneView fields are renamed too. Other screens that call this button probably need the same update and still need a look. The check that matters is that the project compiles and both buttons still show the same text and style.